Coroutine scope values in this Compose lambda, and in the coroutine bodies around it, are typed as an opaque short alias (y7.y_2 or y7.CoroutineScope) rather than the real kotlinx.coroutines.CoroutineScope. That makes the code hard to read and keeps it from lining up with the standard coroutines API. Every such reference should use the standard type name, with behaviour left unchanged.

In ComposeLambda, two places hold a coroutine scope typed as y7.y_2. The drawer branch casts `second` to it, checks it with composer2.i, and then casts it again to D7.e_2 to build an ActionRunner. The other branch reads field `f` of an R.z holder. The alias says nothing about what the value is. Other coroutine bodies across the project do the same: NodeLoader, SearchCaseSaver, NavigateBackCoroutine, ResolveContinuation and ComposeContent cast `(y7.y_2)` before passing the scope on. Several files import y7.CoroutineScope, and one imports coroutines.CoroutineScope. I want every one of these to name kotlinx.coroutines.CoroutineScope.

This is a type-name swap only. The casts, the remember and invalidation logic, and the D7.e_2 cast stay exactly as they are. The comment noting that `second` must be both types also needs updating, so it names the new type. The R.z field `f` probably has to be declared as kotlinx.coroutines.CoroutineScope for the assignment to compile, so I need to check that declaration, along with any remaining y7 references in files I haven't touched. There is no behaviour to test. A successful compile, plus the existing drawer and coroutine tests still passing, is the real check, and it should confirm the casts do not fail at runtime.